The discharge-reasons list in PageContentLambda keeps its scroll position in a local placeholder type, ListState, instead of Compose's real lazy list state. The same placeholder is spread across many other files. The list should use androidx.compose.foundation.lazy.LazyListState throughout, so that state passes between components with consistent types.

Right now PageContentLambda remembers its scroll state as a ListState created with (0, 0). It rebuilds that state whenever reasonsChanged is set or the remembered slot is still empty, and then casts the remembered value back to ListState. The comment states the intent: a new reasons map scrolls the list back to the top. ListState is not the Compose type. Sibling code such as ContentRenderer5, ScreenRenderer, ContentSyncTask and ComposeSections use the same type, and they are moving to LazyListState. If this file keeps the old type, its cast would no longer match what the other sites pass around.

The fix is to import LazyListState and construct it with the same (0, 0) arguments. The reset condition, the remember and update sequence, and the heightIn cap of 560 all stay as they are. I won't introduce a separate helper, because every other site is only a type swap too. A test should pin down two things: changing the reasons map resets the first visible index to 0, and an unchanged map keeps the same state instance.